Web pages opened from the tools section carry no sign of where the user came from. The itinerary list and tool detail pages should open with a query parameter marking the tools section as the source. This lets the server tell these visits apart from other entry points.

Right now the tools screens open Activity_Web with bare URLs. The "机票预订" tip opens base + "/tools/itinerary_list/14", and the "城市交通" class item opens base + "/tools/detail/6". Neither says the request came from the tools area, so the web side cannot tell these visits from other ways into the same pages. I want to append "?from=tools" wherever the tools UI builds these links. The simplest way is at the point where each URL is put together, not in Activity_Web. That keeps links from other places unchanged and puts the tag only on links that really come from tools. I still need to check for tools paths that already have a query string, where the separator would need to be "&". The id-based paths here have none.

The tests in MainTest pin down the exact URL handed to the web activity through the web(...) helper. Both expectations should now include the "?from=tools" suffix. Titles and type codes ("3", "1") should stay the same. Other web links in the test, such as the city one opened from tv_2, should be left alone.